In PresentBlockEntity, the field that holds the present's stored items is named STORED_ITEMS, in all caps. That is the convention for constants, but this field is mutable instance state that is reassigned when an inventory is set or loaded. The name misleads readers about what the field is. It should follow normal Java field naming, and behaviour must stay exactly the same.

The field is a private, non-final class_2371 of class_1799. It starts out null. The inventory setter assigns it, falling back to an empty list when given null. method_11014 lazily fills it with nine empty slots before reading NBT into it. method_11007 writes it only when it is non-null, and getInventory returns a fresh empty list while it is null. Because the field is reassigned in several places, the all-caps name suggests a static final constant it never is. I am renaming it to storedItems, the lowerCamelCase a reader would expect. Since it is private, every reference is inside this class: the declaration, the setter, getInventory, method_11014 and method_11007. No other file needs to change.

This is a pure rename. I am not touching the null handling, the nine-slot default, the order of the super calls, or the method_5429 and method_5426 calls. Their behaviour, including the existing comments about loading and skipping writes, stays as it is. A small check would confirm that nothing changed. A fresh entity should save no item data, and a save and load round trip of a set inventory should keep the same stacks.